The cart dialogs in CartDialogFactory call methods on BottomSheetBehavior and Glide through short, unclear names such as f(3), b, g, n, G and E. These names are not part of the documented library APIs, so the code is hard to read and may break on a normal library build. Expanding the bottom sheet and loading the packaging GIF with its progress listener should go through the public, documented calls, with the same behavior: each sheet opens expanded, and the GIF loads into its image view with the progress bar handled as it is today.

Each dialog branch in CartDialogFactory finds the design_bottom_sheet frame, gets its BottomSheetBehavior, and calls f(3) on it. The packaging-info branch builds a Glide request with b(imageView!!.context), g(imageView), n(uri), G(PackageInfoRequestListener(progressBar)) and E(imageView). These names are unclear. From context, f(3) must set the sheet state to 3, which is STATE_EXPANDED. The Glide chain gets a request manager, loads a Uri, attaches a listener and targets the view. Other code in the project is moving to the public names at the same time: setState(STATE_EXPANDED), Glide.with(...).load(...).listener(...).into(...), Schedulers.newThread(), Timber.d. I will bring this file into line.

For the sheets, I replace f(3) with setState(3) in all four branches and keep the literal 3 to match the surrounding code. I leave the nullable-let structure and the dismiss listeners unchanged. For Glide, the old chain took a context and then a separate view step. The public API covers both with Glide.with(imageView!!), which probably ties the request lifecycle to the view's host instead of only its context. Then load, listener and into follow. I keep the !! because the existing comment documents that this branch throws when R.id.video_view is missing, and changing that contract is not part of this work. I could pass imageView.context to with() instead, but binding to the view is the more fitting lifecycle for an image inside a dialog.

Other call sites with the same unclear names need the same treatment, and the changes in the other files are part of that pass. Tests should check three things: every dialog's bottom sheet reports STATE_EXPANDED after it is shown, the packaging GIF request targets the correct image view, and PackageInfoRequestListener receives the progress bar.